Duplicating a beat that has no anchor beat before it, such as the first beat, goes wrong. The command is left with no index to work from, and the later step that restores links on the following beat can fail. Duplicating any beat, including the first, should work.

When an anchor beat exists, the constructor of BeatDuplicateCommand builds scoreModelIndex from it, snapshots the anchor's next beat into nextToOriginal, and breaks its tie and HoPo links to the next beat. When there is no anchor, that branch is skipped and scoreModelIndex stays unset, as the existing comment says. Execute then probably has nothing to locate. Later, the code that rebuilds links on the beat after the anchor walks beat.nextBeat().getNotes() and looks notes up in nextToOriginal. Either of those can be null, because the snapshot is taken only when the anchor had a next beat, and the anchor may not exist at all.

I'll add an else branch that builds the index from beatRef when there is no anchor. I'll also guard the relinking loop so it runs only when both nextToOriginal and beat.nextBeat() are non-null. Tests should cover duplicating the first beat, duplicating the last beat (no next beat), and a normal middle beat whose tie and HoPo links are still restored.